The intent-restoring code in HyprFidoClientActivity reads the UAFIntentType, completion status, message and channelBindings extras into local variables named stringExtra, stringExtra2, stringExtra3, stringExtra4 and str. These names say nothing about what each value holds, so anyone tracing a restore problem has to look up which extra each one came from. I want the locals named after their contents, such as the intent type, the completion status JSON, the message and the channel bindings JSON. Behaviour, logging and failure results should stay exactly as they are. This is a readability cleanup that matches similar renames across the SDK.

At present the method checks each extra with hasExtra, reads it with getStringExtra and skips it when TextUtils.isEmpty is true. The UAFIntentType value goes through UafIntentType.valueOf. The completion status is parsed with Gson into CompletionStatusMessage, and a parse error is only logged. The message string is stored as the message extra, or an error is logged when debug output is on. The channelBindings value is parsed with Gson into ChannelBindings. On success that branch returns, and on failure it logs and calls returnFailFinish with a FIDO_CLIENT status and codes 255 and 113009. Every string local in this chain has a generic name, and most are numbered. The str in the channelBindings catch block is used twice, once as the support log text and once as the status result message.

The cause is only naming. The numbered suffixes have no meaning, and the reader has to match each one back to its key string. Comments next to this code already describe the valueOf failure mode and the difference between the two JSON failures. Names that state what each local holds make those comments easier to follow.

I am choosing a pure rename over restructuring. The code suggests two tempting extras: pulling the duplicated setter calls out of the `% 2 != 0` branches that end in throw null, or catching the IllegalArgumentException from valueOf. Either one would change control flow or error handling. That belongs in its own change, and the existing comments treat the uncaught valueOf exception as current behaviour, not something to alter quietly here. The new names are uafIntentType, completionStatusJson, messageExtra, channelBindingsJson and errorMessage. The JSON suffix shows that the raw string still needs parsing, which separates it from the parsed object that follows.

I need to check that no new name collides with an existing one. The name uafIntentType could be confused with the UafIntentType enum, but Java names are case-sensitive, and UafIntentType.valueOf still resolves to the enum. The name messageExtra matches the setter setMessageExtra, and the debug log text already says "messageExtra", so those line up. Every use inside the two-arm branches has to be renamed, including the arms that end in throw null, or the code will not compile. The log strings, keys and numeric codes stay byte-for-byte the same.

Neighbouring classes are getting the same treatment, for example errorMessage in TrustedFacetsAdapter and intentTypeName in HyprBaseClientActivity.returnFailFinish. I will keep the names consistent with those. No signatures change in this file, so callers are unaffected. I should still grep the project for reflective or string-based references to these locals, though locals are very unlikely to be referenced that way.

A test should show that behaviour is unchanged. A valid UAFIntentType is stored through setUafIntentType. Malformed completion-status JSON logs and keeps going. An empty message triggers the debug log path. Valid channelBindings JSON is set and the method returns. Invalid channelBindings JSON calls returnFailFinish with a status result whose message starts with "restoreBundle channelBindings JSONException: " and carries codes 255 and 113009. Running the existing tests for this activity before and after the rename should give the same results.